The legacy adapters get their zone id and request ids by unchecked casts: `zoneId as String` and `requestIds as List<String>` in the native and interstitial adapters, and `stmt$delegate` / `database` in rewarded and pre-roll. They also take a request handle type internal to the mediation core. These adapters should get typed, non-null request data and a public listener type, so they compile against the public API without casts.

Today the native adapter's requestNewAd takes an AdRequestHandle from the internal package. It reads `zoneId as String` and `requestIds as List<String>`, because the request classes are generic over an adapter list and carry nullable fields through SharedAdState. The interstitial adapter's own comment says a null there throws at the cast. The cause is the request model, not the adapters, so I am reworking AdapterRequest. It becomes a public sealed class that holds a non-null `requestIds: List<String>`, an `adType` and a non-null `zoneId: String`. Callbacks go through AdNetworkRequestListener in the request package.

With that model, the native adapter reads both values directly. Keeping the casts and adding null checks would only hide the weak typing. Other code must move with this: the Native adapter interface signature, every other legacy adapter, and the registry's showAd, which becomes show. An empty id list still starts no loads. A test should check that each request id queues one task with the given zone id.